The static VLAN management panel has several state bugs. Building it standalone runs the UI setup twice. When a multi-port reply string has an empty segment in the middle, later segments get matched to the wrong ports. When a VLAN is missing on one port during a modify, the create OIDs leak into the requests for every port after it. Opening the dialog in Add mode leaves per-port port lists from an earlier refresh or selection. Each port should get its own correct data and request, and Add should start clean.

There are four separate faults here, all about state that is shared or carried over. The first is in the no-argument constructor of VlanStaticMgmt. It calls init(), and init() already calls jbInit(). The constructor then calls jbInit() again in a second try block, so components get built and added twice. The fix is to drop that second call and keep only init() inside the existing try/catch, and to update the Javadoc so it no longer describes the double run.

The second is the parser that splits a reply on "|". It uses StringTokenizer, which silently skips empty tokens. The existing leading-space trick only protects an empty first segment. An empty segment in the middle vanishes, every later segment moves down one slot, and it pairs with the wrong port, since port_event indexes ports[port_event - 1] and index 0 maps to 161. I'll switch to split("\\|", -1) and drive the loop by index against segments.length, so empty segments hit the existing equals("") continue while port_event still advances. The trailing-pipe strip and the leading-space prefix stay as they are, so the first segment's handling doesn't change. I'm assuming port_event starts at 0 before the loop, and that still needs a check. I'll also reword the comment.

The third is the per-port modify loop. When isExistVlanID is false, it overwrites the outer oids array with the create OIDs for vlanID. The next port that does have the VLAN then reuses those create OIDs in snmpUtils[i].setValues. I could restore oids after each iteration, but a local portOids that starts as oids and is reassigned only in the create branch is simpler and can't be missed on an early path. Both setValues calls then use portOids. vals is left alone.

The fourth is Add mode in the config dialog. It clears the text fields and the merged engressBridges-style lists, but not the per-port vectors. So whatever the last refresh or selection put there gets merged into the new VLAN. I'll loop over allEngBridges and call removeAllElements on allEngBridges[i], allForBridges[i] and allUntBridges[i]. This assumes the three arrays have the same length, which I should confirm where they are allocated. The comment gets updated to say both kinds of list are cleared.

Tests should cover these cases. A reply like "a||c" should put "c" on the third slot's port, not the second. A modify across ports where only the first lacks the VLAN should send the create OIDs for that port and the original OIDs for the rest. Opening Add after selecting a VLAN should leave every per-port list empty. Constructing the panel standalone should run jbInit once.